The dismiss listener for the tab screen's icon-edit dialog refers to an editIconDialog field on its owner. The owner keeps that dialog in its iconDialog field, so the listener no longer matches and the build breaks. It should clear the dialog the owner actually keeps.

Today DialogTabMainEditIconDismissListener reads owner.editIconDialog in onDismiss. If that field is non-null, it dismisses the dialog and sets the field to null. The owner class names this field iconDialog, typed as DialogEditIcon. It also uses targetMenu, restoreDialog and webActivity for other members. So the listener is pointing at a name that doesn't match what the owner declares. The fix is to use iconDialog in the null check, the dismiss call and the reset, and to update the class comment to match. I'm not adding an alias field on the owner, because that would leave two names for one dialog.

The behaviour stays the same. onDismiss still calls dismiss on a dialog that is already going away, and it clears the reference only when one is set. I should grep for any other readers of editIconDialog. A test should check two things: after the listener fires, owner.iconDialog is null, and a second dismiss with a null field does nothing.